In the multi-type list adapter, recycled rows show stale data. A meet board entry with no photo URL keeps the previous row's picture, and a late image load can even land in it. A notification row with a missing title, date, body or status keeps the text from whatever notification last used that view. A non-payable notification's pay button can still carry the click listener from an earlier payable row, so tapping it starts a payment for the wrong item. Every row should show only its own item's data, with empty fields shown blank and the pay button inert when the item isn't payable.

The adapter's getView reuses convertView for both the meet board and notification item types. Right now it only writes to a view when the item has a value. For meet board items, the photo load through Picasso runs only when item.photoUrl is non-null and non-empty and the cm_photo ImageView exists. Otherwise nothing touches the view. For notifications, each of title, notif_date, description and A_Status gets setText only when its field is non-null. The payBtn listener is set only when payableFlag equals "1". Whatever a recycled view held before survives whenever a field is absent. The existing comments even say so outright, that a null field leaves the existing text and the image view is left as it was.

The fix is to make each bind write unconditionally. For the photo, when the URL is null or empty I cancel any pending Picasso request on that ImageView and set its drawable to null. Cancelling matters, because the view may still have an in-flight load from its previous item that would otherwise arrive later and overwrite the cleared view. I look the view up separately up front and keep the existing load branch as it is rather than restructuring it. I considered putting a blank placeholder in instead, but a null drawable is the clearest "no photo" state. For the text fields, the else branch sets an empty string. For the pay button, the else branch sets a null listener, so a recycled button loses the old ListItemClickListener. I also update both comments so they describe the new clearing behavior.

Some edge cases stay as they are. payableFlag is still assumed non-null, and a null value would still throw on equals, so that assumption remains untouched here. The log calls stay inside the non-null branches. I'm not changing button visibility or enabled state, only the listener. Whether the layout should also hide the button probably needs a look.

A test should bind one view first to a fully populated payable notification and then to one with null fields and payableFlag "0". It should then assert that all four TextViews are empty and that clicking payBtn triggers nothing. A matching case binds a meet board item with a URL and then one with an empty URL, and checks that the ImageView drawable is null and that any pending request was cancelled.